The list adapters, CategoryMoreAdapter among them, extend a multitype base class imported as `b_2` and override two methods both named `a`. Nobody can tell which override creates the view holder and which binds data. The adapters should extend the library's readable binder type and use descriptive create and bind method names, with no change in behavior.

CategoryMoreAdapter extends `me.drakeet.multitype.b_2`. It has two overloads named `a`. One takes a LayoutInflater and a ViewGroup and inflates `video_category_item`. The other takes the holder and a CategoryMore and sets `titleText` to the category. Only the parameter types tell them apart, and that makes the file hard to read. I want it to extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`. This has to match what the multitype library actually exposes, so I need to confirm those names and signatures there. Otherwise the `@Override` annotations fail to compile.

The base class and its method names are shared, so I can't rename in just this file. Every subclass moves together: FilterMoreAdapter, LoadingEndAdapter, BannerAdapter, FacebookAdAdapter, LoadingAdapter, CollectMovieAdapter, and probably others. Any caller that registers these binders also needs a check. Method bodies stay exactly as they are. A build that compiles is the main check. A test should confirm that a CategoryMore item still inflates `video_category_item` and shows its category text.